Two date constraints that both lack a logical date option never count as equal, even when their offsets match. Constraints without an option should compare equal on that field, while the existing rule that a missing offset makes them unequal stays unchanged.

Right now `equals` on LogicalDateConstraint compares `logicalDateConstraintOption` with ComparatorUtils.NATURAL_COMPARATOR. That comparator throws on null, and the catch turns the throw into false. So any constraint whose option is null is unequal to every other constraint, including one that is otherwise identical and also has a null option. Collections and change detection that rely on equality probably treat such a constraint as always changed.

I want two null options to count as equal. Objects.equals gives exactly that: true when both are null, false when only one is, and the option's own equals otherwise. For an enum-like option that matches compareTo == 0. I keep the try/catch, which does no harm. I leave the offset comparison on the natural comparator so a null offset still yields false, and I update the javadoc to say so. The hashCode logic still needs a look so it agrees with the new rule. Tests should cover: both options null with equal offsets gives true; one option null gives false; equal non-null options give true; a null offset gives false.